Onboarding can get stuck. When a screen such as login opens on top of onboarding and, on closing, tells the settings that onboarding is skipped, onboarding does not move on when the user returns. It should show the next step, favourites after location, once it is visible again, and a test should guard this.

The onboarding activity probably reacts to settings changes only while it is resumed. The login screens call settingsUpdater.skipOnboarding() as they close on top of it, which happens while onboarding is stopped. So the change is missed and the activity comes back still showing LocationFragment. Rather than force the step change while the activity is stopped, which risks fragment transactions after state is saved, I want it to look at the current settings again when it resumes and move to the right step then. I still need to check how OnBoardingActivity observes the settings and what it does on resume.

The test drives this with Robolectric. It sets the activity up, checks LocationFragment, then pauses and stops it. It calls skipOnboarding() while stopped, settles, then restarts and resumes. It asserts the screen is OnboardingFavouritesFragment. The app-walking harness also changes so that it follows a login activity finishing on top of onboarding, and a test for the Google sign-in redirect is added alongside.